AppComponentImpl and its UserInfoSubcomponentImpl declare no constructors, so the build code that creates them from an AppModule and Application, or from a UserInfoActivity, has nothing matching to call. Both should be constructible that way, and only from inside the component.

Right now neither class declares a constructor, so each only gets Java's implicit no-argument one. The builders probably pass the module and application, or the seeded UserInfoActivity, when they create these objects, so the signatures need to match those calls. The comment on NewDetailSubcomponentImpl already says the activity handed to the constructor is not kept and injection acts on the instance passed later. The same rule holds here, so both bodies stay empty and I add no fields for the arguments.

I make both constructors private rather than public. A nested builder or the enclosing class can still call them, and nothing outside the file can create a half-built component. The sibling AppComponentImpl classes take the same (AppModule, Application) shape, so I keep them consistent. A compile check is the main test, along with building the component and a UserInfo injector through their builders. It should confirm those builders still compile and still return working instances.